Toggling any wake-up motion switch currently overwrites the stored double-tap wake-up state, so turning on some other motion can flip the double-tap setting's saved value. Only the double-tap switch should change that stored state, so that each motion's setting stays independent and reads back correctly.

Right now, in this method, after the driver flag and the easy-wakeup flag get the new value, "wakeup_double_switch_state" is written for user 0 with check ? 1 : 0 no matter which motionName triggered the call. The comment says isWakeUpMotionEnabled reads that value back to rebuild a negative flag. So flipping an unrelated motion, for example enabling a different gesture while double-tap is off, records double-tap as on. That corrupts what isWakeUpMotionEnabled reconstructs for the double-tap item.

The fix is to guard the write with motionName.equals("item_wakeup_double_switch"). I keep the same key, value and user ID and leave the driver and easy-wakeup writes untouched. I call equals on motionName, which assumes it is never null here. Callers probably always pass a real key, but that still needs a look. A test should toggle a non-double-tap motion and assert the stored state does not change, and toggle the double-tap switch and assert it becomes 1 or 0 to match check.